When the change-tags picker fails to load its list (for example because of a database error), it quietly shows an empty list. If the user then taps done, the save goes ahead with nothing chosen. For a single note, or when old tags are being reset, that strips every tag the note had, even though the user never saw or deselected those tags. A failed load should never lead to a note losing its tags. Saving after such a failure should write nothing and leave the notes' existing tags in place.

Right now `loadList` runs the tag and note queries off the main thread. When they throw, the error handler just calls `view.onLoadList` with two empty lists. To the user that looks the same as a workspace with no tags. `saveSelection` then builds `chosen` from whatever the picker returns. When `dropUnchosen` holds, which means `getResetOldTags()` is set or there is exactly one note, each note's current tags that are not in `chosen` get dropped. After a failed load `chosen` is empty, so the single-note case wipes the note's tags. The user made no choice that could justify that.

I'll keep a `loadFailed` field on the presenter. It is cleared each time `loadList` starts and set only in the error branch. `saveSelection` checks it inside its async map and returns false before touching any note, so the callback hears that nothing was written. Resetting the flag at the start of every load means a later successful reload allows saving again. The check sits on the background chain next to the writes, not before the subscribe call. That way the callback keeps its usual shape and still fires on the main thread. Showing an error state in the view is another option, but that is a UI decision. It would also leave `saveSelection` open to the same loss if some other path calls it. The guard belongs where the data is written.

A test should make `getWorkSpaceId` throw during the load and then let it succeed. It then saves an empty selection for a single note tagged "travel" and asserts the note still carries exactly "travel". That pins down both that the failed load is remembered and that the save writes nothing.